VehicleDataView still carries cleanup noise that the compiler and linter flag. The first circle-button background goes through a temporary local while the other buttons take theirs inline. The lookup of the sliding-up panel layout keeps a cast that is no longer needed. The file should read cleanly and match the cleanup going on across the other views, with no change in behaviour.

In the pre-Lollipop branch, `Utils.getCustomCircleButtonBackground(getContext())` goes into a local `StateListDrawable` and is then set on `rlConnecting`. The other buttons call the same helper inline, so each view already gets its own drawable instance, as the comment says. The local is only used once. Inlining it keeps behaviour the same, since a new drawable is still made per view. It also lets me drop the `StateListDrawable` import, which nothing else in the file should need, though a compile will confirm that. I won't share one drawable across the views. State-list drawables hold per-view state, and the comment says each view gets its own instance.

The `(SlidingUpPanelLayout)` cast on `((Activity) context).findViewById(...)` is redundant. On a compile SDK with generic `findViewById`, the return type is inferred from the assignment. So I drop the outer cast and keep the `(Activity) context` cast, which is still needed. This matches the same cleanup in other views, such as the `findViewWithTag` cast in the settings view. There is no logic to test here. A build plus a quick check that the panel listener still attaches and the backgrounds still render below API 21 covers it.